The request-building code refers to its HTTP library through short, unclear names such as `aa`, `z`, `p.a_2`, `v.a_2` and methods called only `a()` or `b()`. Nobody can tell a form body from a multipart builder, or `post` from `build`, without digging. That makes the code hard to maintain and ties it to an unusual build of the dependency. The request classes should use the ordinary named okhttp3/okio API throughout. Multipart uploads, plain form posts, GET requests and upload progress must all behave exactly as they do now.

Today `MultipartRequest.body()` builds one of two bodies. If `fileList` has entries, it makes a multipart builder set to form type. It adds one part per entry of the `headers` map, each with a Content-Disposition form-data header. Then it adds each file in list order, with a media type guessed from the filename alone. If there are no files, it builds a form body from the same `headers` map. `wrapBody` wraps the body in `ProgressRequestBody` only when a callback is given. `buildRequest` posts the body through the shared `requestBuilder`. The logic is fine. The problem is that every library type and call is written with an opaque name, so the intent only shows through the comments.

The fix is to write the same calls against the named API, one for one. `p.a_2` becomes `FormBody.Builder` with `add` and `build`. `v.a_2` with `v.e` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`. `r.a` becomes `Headers.of`, and `aa.a` becomes `RequestBody.create`. `u.a` becomes `MediaType.parse`. The three-argument part call becomes `addFormDataPart`, and `requestBuilder.a(body).b()` becomes `post(body).build()`. I considered a thin adapter layer so callers never touch either naming, but that adds a new surface to keep in step. Java has no type aliases, so the plain rename is the honest choice.

The change can't stay inside this class. `RequestBuilder` declares the abstract `body()` and `buildRequest` signatures and the default `wrapBody`, and owns `requestBuilder`, so it needs `Request.Builder`, `url`, `tag` and `Headers.Builder`. `GetRequestBuilder` overrides `body()` and `buildRequest` and uses `get().build()`. `ProgressRequestBody` extends the body type, so it needs `contentType`, `contentLength`, `writeTo` and a `ForwardingSink` whose `write` now declares `IOException`. `RequestCall` holds the client and call, and its timeout/proxy derivation becomes `newBuilder()` and friends. `HttpClient` and the build's dependency declaration probably need the same treatment and still need a look.

On edge cases, I keep the quirk that the `headers` map feeds the body parts while `params` feeds the real request headers. Changing that would alter what the server receives. The value parts are still created with a null media type, as before. `MediaType.parse` returns null for a string it can't parse, so I should check what `guessMimeType` falls back to. I also keep the order in `addMultipartParams` and the loop, with header-derived parts before files. `ProgressRequestBody` must still make a fresh `CountingSink` per write, raise the count only after `super.write` returns, and flush the buffered sink before returning.

The semantics need to line up exactly, or behavior drifts silently. I have to be sure the `a(body)` on the request builder really was the POST method and not some other verb. The same goes for the form-type constant and the part-adding overload taking key, filename and body.

A test should pin down these cases:
- With files, the body is multipart/form-data, the map entries come first and the files follow in list order.
- Each file's filename and guessed content type are kept.
- Without files, a URL-encoded form carries every map entry.
- The built request uses POST with url and tag set, and GET requests have no body.
- With a callback, progress grows to the content length and reports it as `fileSize`. Without one, the body is not wrapped.